Recorder logging is broken. The log folder is treated as a single file, so log files cannot be written into it, and reading the log returns nothing useful. Logs should be written into the folder and read back as the combined contents of its log files.

Right now prepareLogFile calls createNewFile on logFolder. That makes a plain file where the directory ought to be, so the recordlog_<timestamp>.txt file that is meant to live inside it can never be created. The log getter calls readText on the folder itself. On a real directory that throws, and with a missing folder it gives "null" through toString. Both calls assume logFolder is a file when it is really a directory. I'll switch to mkdirs, which creates the folder and any missing parents. The getter will list the folder's files, keep only regular files, sort them by name so the timestamped names come out in chronological order, and join their text.

In writeToFile I'll also wrap the writer in use, so it gets closed even if append throws. A test should write entries across two log files and check that log returns both, concatenated in order. It should also check that a folder with no files gives an empty string.